The game-history loading in the stats screen is hard to read because its local variables carry placeholder names like resultColumns1, resultColumns2, r2, g, res, participantList3 and game_id. Someone maintaining this code has to keep mapping positional indices back to what each row actually holds, whether a game row or a player's stats row. I want these locals to have names that say what they hold and follow the project's camelCase style, so the loops and queries read clearly. Behaviour, queries and column order must stay exactly as they are; this is purely a readability cleanup.

Right now loadGames runs a raw query over finished games (state = 1, newest start date first) and iterates the rows as resultColumns1, building a GameData called g from six positional columns. For each game it runs a second query joining profile and stats on the participant name, stores the results in r2, and walks them as resultColumns2 to build ProfileData entries and parse the bracketed hit_counts string. onGameSelected does something similar without the profile join. It keeps the id in a snake_case local game_id, puts the results in participantList3, and iterates them as res, giving each profile id -1.

None of this is broken. The problem is that the names say nothing. resultColumns1 and resultColumns2 differ only by a digit, r2 and participantList3 hint at copy-paste history rather than meaning, and game_id breaks the camelCase used everywhere else in the class. When every access is an index like [0], [1], [2], the variable name is the only clue to which query's column order applies. That is the thing the existing comment about select order warns about.

My plan is a pure rename. The outer row becomes gameRow and the GameData becomes game. The inner result set becomes playerRows and its row becomes playerRow. In onGameSelected I use gameId, playerRows and playerRow. Reusing playerRows and playerRow in both methods is deliberate: both result sets are per-player stats rows. Having the same name for the same concept makes the two parsing paths easier to compare. I considered going further by extracting a row-mapping helper or a shared hit_counts parser, since the comment in onGameSelected already says the parsing is the same as in loadGames. I'm not doing that here. It would change structure and risk behaviour, and this pass is meant to be naming only. resString stays as it is, because its meaning is clear enough from the surrounding comments.

I need to watch for shadowing. onGameSelected already takes a parameter named game, but its loop variable becomes playerRow, so there is no conflict there. In loadGames the new local game doesn't clash with anything in scope. The SQL strings, bind arguments and index positions must stay byte-for-byte the same. The edge cases the comments describe also stay exactly as they are: rows without a matching profile are dropped, and "[]" yields an empty token that Integer.parseInt rejects. I'm not fixing those in a rename.

The same cleanup runs across the other fragments and the Game activity. Examples include hole_count/max_hits becoming holeCount/maxHits, the DAO named hit becoming holeDao, the dialogs named prof becoming dialog, and the exception variables e1 becoming e. Those are handled separately and have no cross-file dependencies, because all of these are method locals. I'll still grep for any lingering references to the old names in this class after renaming.

Since the behaviour is meant to be unchanged, the useful test is a regression one. With finished games seeded, some having matching profiles and some not, the test should check that loadGames returns the same games in start-date-descending order with the same participants and hole lists. It should also check that onGameSelected yields the same profiles, all with id -1, and the same parsed hit counts. If the project builds cleanly and those checks pass, the rename is safe to land.